When a recorded run's upload to the organiser succeeds, the app should clearly tell the rider "THANKS, RESULTS SAVED!" in a readable white and green style and remove the local run file. Today the success step hands off to an oddly named helper whose behaviour is unclear.

UiThreadTask is a Function0 that holds the root view, the MainActivity and the run file. Its invoke passes them to runOnUiThread wrapped in `androidx.fragment.app.d_2`. That name is unclear and says nothing about what happens once the run is with the organiser. I want the success behaviour written out here, where it can be read and tested. So I am replacing that call with a lambda that deletes runFile and shows a Snackbar on the root view. The Snackbar has a white background tint and green_muted text, and both colours are resolved through ContextCompat against the application context. That needs the ContextCompat and Snackbar imports. The failure path in ResultCallback probably still keeps the file, so the rider's "TRY AGAIN" action has something to resend. Deleting only on success fits that. runOnUiThread still runs the work at once when already on the main thread.

File.delete() returns false without an error if the file is already gone. That should be harmless here, though nothing reports the failure. A test should run a successful upload and then check two things: the run file no longer exists, and a Snackbar with the confirmation text is showing.